Several Robolectric tests (the start test, the interrupt test, the home page test) each build the program's Room database by hand and write home apps into it with the same unchecked casts and blocking write. This copying makes the tests noisy and fragile. Tests should be able to store app models in the program's database in one simple, shared way.

StartTest, InterruptTest and HomePageTest each open melvedor.db through Room.databaseBuilder with allowMainThreadQueries. Each casts AppDb to a RoomDatabase class and runs r9.AppModelWriteAction through a blocking perform call, passing db.r(), the model and 2. Each then closes the database. The Java version needs rawtypes and unchecked suppression. The Kotlin versions cast the action to a function from SQLiteConnection and suppress UNCHECKED_CAST. TestApps already holds the shared install helper these tests call, so a varargs helper there that takes a context and the models fits well. It would open the database, run the same write action for each model and close the database. The casts and suppressions then live in one place. Java callers use it directly and Kotlin callers use it without casts.

Opening and closing the database on each call, rather than holding one open across a loop, costs little in tests. It also keeps callers from forgetting to close it. Every caller must drop its Room, DBUtil, AppDb and AppModelWriteAction imports and its suppression annotations. The existing home page tests should still see the stored Maps and Notes home apps and the web shortcut. That shows the helper writes the same rows as before.